When confirming a song selection, the save runs in the background, and it reads the live selection. If the user keeps tapping songs before the save reaches them, the saved result can include taps made after Confirm. Confirm should save exactly the songs that were ticked at the moment it was pressed.

Right now onConfirmClick hands this::saveSelection to the disk IO executor. saveSelection reads the selectedSongs field from that executor thread, while the UI thread keeps changing the same list whenever a row is ticked. The result is a race. Taps made after Confirm can end up in the database, and the list can be modified while saveSelection is iterating over it. A fix that suggests itself is to lock the UI or synchronize on the list. That is heavier than needed.

The simpler approach is to copy selectedSongs into a new ArrayList on the UI thread inside onConfirmClick. The copy is passed to saveSelection as a parameter, so the worker only ever sees a private snapshot. The Song objects themselves are still shared, but only the membership of the list changes on later taps. The branches for each type in saveSelection then read the parameter instead of the field. A test should tick songs, confirm, change the ticks, and check that the saved rows match the selection at the time of the tap.